UI tests that open the game menu and then tap one of its entries sometimes stall. When the tap comes just as the menu opens, the game thread can ignore it, and the test then times out waiting for the next screen. Opening a menu entry should work reliably in every test that does it.

Every test that reaches a menu entry does the same three steps: tapEvent(21004), wait until top() is 16, then tap the entry's event once. That happens in systemMenu here and in the world, battle, compete, game-start and social tests. The single tap is sent the moment the menu becomes the top UI. The game thread probably is not ready to handle input yet, so the tap can be lost, the menu stays open, and the next until() fails.

I'll move this into one helper on GameTest that takes the entry's event. It opens the menu, taps the entry, and polls in 100 ms idles, at most 30 of them, for the menu to leave the top. If the menu is still on top, it taps again, up to 4 more times. Retrying only while top() is still 16 means a tap that was accepted is never repeated, so a second tap cannot land on the next screen. That is why I'm not just adding a fixed delay before the tap. If all retries fail, the helper returns quietly, and the caller's own until() for the target UI reports the failure. Each call site shrinks to one call. systemMenu uses it too. GameStartTest keeps its own first open-and-back, because that part tests the menu itself.